When the trend list's cached data can't be parsed, the error is only logged and the list stays empty until the user manually reloads. A corrupt or outdated cache should instead trigger a fresh load automatically, as a missing or expired cache already does.

Right now TrendCacheFileLoadTask, after reading the cache, tries to turn the text into Trends with TwitterObjectFactory.createTrends. When that throws a TwitterException it just calls MyLog.e and stops. So a broken cache file leaves the fragment with nothing, even though the no-cache branch already falls back to an automatic load. The fix is to treat a parse failure the same way: log it, then start a reload.

I'll post a Runnable to mTrendListFragment.mHandler with a small delay of 100 ms that calls doReload(). I don't call doReload() directly from the catch block. A short post lets the current task's post-execute path finish first, and it probably mirrors how the other branch kicks off its load, which still needs a look. An edge case I'm not handling: if the reload writes a bad cache again, it won't loop, since the reload probably doesn't go through this cache-read task, though that's worth checking. A test should feed unparseable cache text and confirm that doReload runs once after the delay.